The logging wrapper around XLog is named LogUtils2, and the "2" suffix suggests a second or temporary logger when it is in fact the app's only one. Every caller has to spell it that way. Rename it to LogUtils and update every use across the app so the build still compiles.

LogUtils2 is a static wrapper over com.elvishew.xlog.XLog. Its init sets the level, the default tag and the JSON and object formatters that the other methods rely on. In this call view it is imported and used once, in the small-window swap. That path returns early with the log message "小窗口切换异常" when OneToOneAvChatManager has no AvChatData. The class is referenced the same way in many other places: TimeUtil, VoicePlayer, WhiteListUtil, ServiceStarter, the network callback and more. So the rename has to touch every caller along with the class, and the formatter's doc comment should name the new class too.

I'm doing a straight rename rather than keeping a deprecated LogUtils2 that delegates to LogUtils. A shim would keep the confusing name alive. Before renaming I need to check that no other class called LogUtils already exists in app.util. Only the names change: the early return and the message text stay exactly as they are. The test that matters is a clean compile with no remaining reference to LogUtils2, plus log output that is unchanged.